The news screen's top banner can end up empty or stuck. If the app is opened offline, the bundled banner images never appear, and the pager keeps only what the layout provides. If the banner request fails while online, the fallback also shows nothing. In both cases the banner should show the three bundled images with their three dots, so users never see a blank header.

Right now, in onCreate's setup, the offline branch only shows the "请检查网络状态是否正常" toast and never calls initLocalShowImage. The online branch calls getDatas(0) and then initLocalShowImage. Inside initLocalShowImage, the bundled images (index_turn1 to index_turn3) are loaded only when NetUtils.hasNetwork is false. The handler's case 0, which is the failure path for the banner request, calls initLocalShowImage as a fallback. But the device is online in that case, so the guard skips the bundled images and the fallback does nothing. Offline, it never runs at all. My plan is to call initLocalShowImage in the offline branch as well, and to let the failure path force the bundled images.

For the failure path I'm adding a bannerRequestFailed field. Case 0 sets it just before calling initLocalShowImage and clears it right after, and the guard becomes "failed or no network". I keep the method with no parameters because it is called from several places. Clearing the flag afterwards means a later successful request or an online re-init is not forced onto the bundled images. This only holds if the handler runs on the main thread, which it probably does.

A test should cover three cases: offline at creation shows three images and three dots; an online request that fails shows the same; and a normal online load is unchanged.